The ringtone guard in this audio list activity calls a method named `isWifiOnlyDevice()`, but that method returns true when the device does have phone capability. The call sites read backwards, for example `!isWifiOnlyDevice()` leading to the "can't set ringtone on wifi" toast. Anyone maintaining the ringtone checks can easily misread or "fix" them wrongly. The check should read as what it means, with behaviour unchanged.

Right now the private helper `isWifiOnlyDevice()` is documented as returning true if no TelephonyManager is available or the device has a phone type. Its callers treat it that way. `requestSetSound` refuses TYPE_RINGTONE with `unable_to_set_ringtone_on_wifi` when the helper is false. The context menu adds the ringtone row only when `ringtoneAllowed` and the helper are both true. So the logic is right and only the name is inverted. I could flip the method body to match the name, but then both call sites would need negating. That doubles the chance of a mistake in code that works today. Renaming the method to `hasPhoneService()` makes the existing conditions read correctly without touching them. The sibling activities use the same helper under other misleading names (`isPhoneIdle`, `isTelephonyIdle`, `isWifiOnly`, `isCellularAvailable`), so I'm giving them all the same name for consistency.

Besides the declaration and its two call sites, the comment above the context-menu check names the helper and has to follow the rename. Other Audio activities probably still need a look for leftover old names. Behaviour should not move. A test should pin down that a device reporting PHONE_TYPE_NONE gets the toast and no ringtone menu row. It should also check that notification and alarm types are unaffected. Per the doc comment, an absent TelephonyManager should still count as having phone service.